The registration screen misbehaves in several situations. The countdown keeps running after the screen is closed. Clearing an input field does not grey out the submit button again. After a reset, the button keeps showing stale countdown text instead of "提交". An unparseable server response leaves the user with no feedback. The screen should stay consistent in all of these cases, so users are not stuck, confused, or left with background work running.

The two text watchers only enable or disable `btn_register_register` inside an inner check. When the outer condition fails, which is probably the field becoming empty, nothing runs, so a button enabled earlier stays clickable and coloured. I'll give each outer condition an else branch that sets the button unclickable with the same 0xFFDBDBDB colour the inner branch uses. In the handler case that clears the fields and cancels `timer`, the button text is never put back and `failureTime` is not reset. The next countdown would start from a leftover value, and the label would show a stale number. So in that same place I restore the text to "提交" and set `failureTime` back to 60 before cancelling.

Nothing stops `timer` when the activity goes away, so its task keeps posting to the handler. I'll override `onDestroy` and cancel it there. It has to be null-checked, because the handler already nulls it after cancelling. Ticks that are already queued may still arrive after destroy, and the handler probably tolerates that, but it is worth checking. The two JSONException catches only print the stack trace. For the first one I'll send message 1911, which probably goes down the handler's existing failure path, so the UI leaves its waiting state. For the second one a "网络异常" toast is enough. Tests should cover clearing each field to disable the button, a full reset restoring the label and the 60-second count, destroying mid-countdown, and feeding malformed JSON to both requests.